The discovery screen, where a user enters a mobile number, sees discovered bank accounts and links them with an OTP, still runs on its own older click handlers, network helper and account caches. The new linked-accounts screen uses a different set. Both screens should share one linking flow. The user picks the accounts to link, a single OTP links all of them, and the OTP popup can be cancelled. If every chosen account is already linked, the screen should skip the OTP and go straight on. Both screens must also read and clear the same shared account lists.

Today `OnemoneyDiscoverAccountsActivity` wires `continueButton` to `ContinueButtonListener` and the OTP popup's close view to `ClosePopupListener`, both from `app.ui.listeners`. It checks connectivity with `NetworkUtils.isNetworkAvailable` and, when offline, shows `NetworkUtils.showNoNetworkMessage`. Before `openLinkedAccounts` launches `OnemoneyDiscoverLinkedAccountsActivity`, it clears `OnemoneyApp.linkedAccountCache` and `OnemoneyApp.discoveredAccountCache`. The next screen and `OnemoneyApp` now use a different vocabulary. `OnemoneyApp` exposes `linkedAccounts` and `discoveredAccounts`, and the linked-accounts activity carries public `accountsToLink` and `skipOtpLinking` fields that its listeners in `app.accounts.linking` read and write. So the discovery screen points at names that no longer match the shared state, and it keeps its own copy of a flow that should be common.

The fix is to move this activity onto the shared pieces. The continue button gets `DiscoverAccountsClickListener` and the popup close gets `DiscoverCancelClickListener`, both from `app.accounts.linking`. The connectivity check becomes `ConnectionHelper.isConnected` / `showNoConnection`, matching the change in `OnemoneyBanksListActivity`. `openLinkedAccounts` clears `OnemoneyApp.linkedAccounts` and `OnemoneyApp.discoveredAccounts`. One alternative would be to keep the old listeners and just rename the cache fields. That would leave two implementations of the same linking logic drifting apart, so I'd rather the discovery screen expose the same public fields the shared listeners expect.

The activity therefore needs `accountsToLink`, which holds the chosen discovered accounts that one OTP links. The continue button rebuilds it on every press, so an earlier selection never leaks into a later attempt. It also needs a `skipOtpLinking` flag for the case where nothing in the selection needs an OTP. The shared code also needs a neutral way to say "carry on with what is already linked". I'll add `proceed()`, which for now simply calls `openLinkedAccounts()`. That keeps the listener from depending on the exact navigation method name, and the behaviour can change later without touching the listener.

Edge cases need care. If the user ticks only accounts that are already linked, the flow should take `proceed()` and never open the OTP popup. If there are no accounts at all, nothing should be sent. Cancelling the popup should dismiss it without linking anything. `VerifyOtpListener` still calls `activity.otpPopup.dismiss()` and `activity.openLinkedAccounts()` directly, checking against `activity.otpReference`. That keeps working, because `openLinkedAccounts` now clears the right shared lists. `loadFipsForNumber` keeps its order: it sets `mobileNumber`, shows the progress dialog, empties `accountsList`, then calls `getFipList`. Only the helper calls around it change.

Other things still need a look. Every remaining reference to `linkedAccountCache`, `discoveredAccountCache`, `NetworkUtils`, `ContinueButtonListener` and `ClosePopupListener` across the project has to be updated or removed. I also need to confirm that the new listeners in `app.accounts.linking` can be built with this activity type and not only with the linked-accounts one. Probably they take a shared base or overloads, so I'll check their constructors.

A test should pin down five things. Pressing continue with only linked accounts selected reaches the linked-accounts screen without an OTP. Pressing it with unlinked accounts opens the OTP popup, and `accountsToLink` holds exactly that selection. Pressing continue twice with different selections leaves `accountsToLink` reflecting only the latest one. Finally, `openLinkedAccounts` empties `OnemoneyApp.linkedAccounts` and `OnemoneyApp.discoveredAccounts` before launching. An offline start should show the no-connection message and never call `getFipList`.